When a JSON binding path names a segment that doesn't exist, the lookup quietly returns the deepest parent that does exist. Fields then get read from the wrong dictionary. A missing path should fail as a binding error that names the path, so misconfigured bindings surface instead of binding wrong data.

Right now `NodePath.descend` prints a message at the first missing segment, breaks out of the loop, and returns whatever `current` was. For [a, b] where a lacks b, the caller gets a back. `JsonFieldResolver.resolve` caches that node and hands it on, so a getter asking for a field under b can find a same-named field in a. The real fault is that the walk stops on a partial match and still reports success. I'll have `descend` return null on a miss. `resolve` is the single point where every getter obtains its dictionary, so it turns the null into a `BindingException` carrying the path. That means `resolve` now throws `BindingException`; the public getters already declare it.

One edge case is the cache. It checks `containsKey` before storing, so a null result is cached too. Repeat lookups of a bad path skip re-walking but still throw each time. A null path keeps returning the root directly. Other callers of `NodePath.resolve` that now may see null probably need a look. A test should check that a partially existing path throws rather than reading from the parent, and that a second lookup of the same bad path also throws.